On the map screen, pinching out while already at the deepest zoom seems to swallow part of the next pinch in. The zoom listener's running scale total is probably not reset when a step is refused at either end of the range, so the next opposite pinch responds late. I want that fixed, and I want a test for it. The viewer test builds its two-finger gesture by hand, so that test should share the same pinch as the new map test.

The viewer test's spreadingTwoFingersZoomsTheSurfaceIn builds its pinch inline. It creates two PointerProperties, then dispatches an ACTION_DOWN and a pointer-down, followed by moves over six steps. The fingers sit at y 700 and spread from 100 to 400 px either side of x 540. It never lifts the fingers. The new map test needs the same kind of gesture twice in a row: once spreading and once closing. Copying the block again would leave two drifting copies of fiddly MotionEvent.obtain calls.

I am moving the synthesis into TestSupport as pinch(view, fromHalf, toHalf). It interpolates half from fromHalf to toHalf over steps 0 to 6, so pinch(surfaceView, 100, 400) produces the same positions as the old inline loop. It also ends with a pointer-up and an ACTION_UP. The map test needs this because its second pinch must start as a fresh gesture. For the viewer the lift is probably harmless, since its assertions read aspectRatio and the view state span afterwards. Still, it is worth checking that the viewer does nothing odd on ACTION_UP. The viewer test then drops its SystemClock, InputDevice and MotionEvent imports, because only the helper uses them.

The map test pins down the actual bug. It sets zoom to 27 and pinches out, which must leave zoom at 27. It then pinches in from 400 to 200, which must land on 26. That second step only works if ZoomScaleListener2 resets its running scale when the total crosses 1.3 or drops below 0.74 at a range end. The listener change adds that reset.